The four edge helpers on the tiled layer have names that hide what they return. getMarkedTileBoundsX, getTileBoundsX, getMarkedTileBoundsY and getTileBoundsY each compute a cell's bounds and then give back one edge: left, right, top or bottom. Callers, the move resolver in particular, cannot tell from the name which side they get. The helpers should be named by the edge they return, and the move resolver should call them by those names. Collision behaviour must stay exactly the same.

In MoveResolver, the horizontal and vertical sweeps check each cell with getTileFlags(col, row, mask). When a flagged cell is found, a mark flag picks which edge goes into markRect, and the result is passed to clampX or clampY. In TiledLayer, getMarkedTileBoundsX calls computeCellBounds and then toLeftEdge. getTileBoundsX uses toRightEdge. getMarkedTileBoundsY uses toTopEdge, and getTileBoundsY uses toBottomEdge. So "marked" really means the leading edge (left or top), and the plain name means the trailing edge (right or bottom). Nothing in those names says so. The move resolver is where that matters, because picking the wrong side would quietly break clamping.

I am renaming the methods rather than adding javadoc or a comment at each call. A comment would leave the confusing name at every call site, while a rename fixes the meaning where it is read. This is purely a rename. Each new name keeps the same body, so mark still selects left or top and the other branch still selects right or bottom, in all four sweep loops. Any other callers of the old names, and any subclasses that override them, probably exist elsewhere and still need a look before I remove the old names. The existing collision tests should pass unchanged. If none cover it, a small test should check that each helper returns the expected edge for one known cell, so the naming stays accurate.